The bump gallery DAO implementation is written against types and calls whose names do not match the Room, androidx.sqlite and Kotlin runtime libraries the app builds with. Examples are a bare `Statement`, `SuspendContinuation`, `CursorHelper`, `UnitObject`, and single-letter methods on the upsert adapter and the invalidation tracker. The class is hard to read and cannot be checked against the real library signatures. It should use the actual library types and entry points. Upserting, updating the image path, deleting by id and observing all rows must behave exactly as they do now, matching the other DAOs in the database package.

Right now the bump DAO prepares statements on a `SuspendContinuation` connection and binds through a `Statement`. It looks up columns with `CursorHelper.getColumnIndex`, returns `UnitObject.INSTANCE` from the void operations, and routes every suspending call through `CoroutinesRoom.performSuspending`. That call takes the continuation first and the two boolean flags last. The upsert adapter is invoked as `c(...)`. The LiveData comes from the invalidation tracker's `b(...)`, fed a `DispatchFunction(0)` whose integer tag selects `queryAllBumps`. It is unclear what these names refer to, but they do not match the androidx.sqlite, Room and kotlin APIs. The baby names and contraction DAOs are moving to those APIs as well, so this file should follow the same pattern.

The mapping is mostly one-to-one. `Statement` becomes `SQLiteStatement`, `SuspendContinuation` becomes `SQLiteConnection`, `UnitObject` becomes `kotlin.Unit`, and `Continuation` comes from `kotlin.coroutines`. `CoroutinesRoom.performSuspending` becomes `DBUtil.performSuspending`, and the argument order changes. The database comes first, then `isReadOnly = false` and `inTransaction = true` in the same order the old call passed them, then the block, then `$completion` last. I have to keep the booleans in that order so upsert, update and delete still run as writes inside a transaction. The adapter's `c` becomes `upsertAndReturnId`, which matches `upsertData` returning a `Long`. The column lookups go through `SQLiteStatementUtil.getColumnIndexOrThrow`.

For `getAllData` I could keep the tagged `DispatchFunction`. Since `queryAllBumps` is already static and takes a connection, though, a method reference to it is clearer than an integer switch, so I pass `BumpDao_Impl::queryAllBumps` to `createLiveData`. The second argument is `inTransaction`, and I pass `false`, consistent with the baby names DAO. A single SELECT doesn't need a transaction. The comment about the tag goes away with the tag. Whether `DispatchFunction` still has other callers needs a look before anyone deletes it. `DaoCallbackInvoker` and `UpdateImgPathFunction` stay in use, but their signatures probably have to accept an `SQLiteConnection` and return `Long` or `Unit`, so I'll check them.

Several behaviours must survive unchanged. `runUpdateImgPath` writes only `imgPath` and `isImageSelected`, leaving `monthNum` as it is. An update or delete for an id that does not exist steps once, changes nothing and raises no error. The null check on `newPath` still binds NULL. `runUpsertData` returns the adapter's Long untouched. Each statement is still closed in a `finally`. One possible difference is the column lookup. `getColumnIndexOrThrow` fails if a column is missing, and from the old helper's name I can't tell whether it threw or returned -1. With a fixed schema this shouldn't matter, but a migration that drops a column would now fail loudly at read time.

Other pieces need checking too. The `BumpDao` interface probably declares `Continuation<? super Unit>` on `updateImgPath` and `deleteDataByID` and has to agree with the new types. The database class that constructs `BumpDao_Impl` needs to pass a `RoomDatabase`, as the contraction DAOs now do. Any remaining imports of the old helper packages anywhere in the project should be tracked down.

Tests should pin down several things. `upsertData` returns the row id on insert and updates the row in place when the id already exists. `updateImgPath` changes the path and the selected flag but not `monthNum`. Updating or deleting a missing id completes without an exception. `getAllData` emits an empty list for an empty table and re-emits after an upsert, update or delete on `bump_table`. Each entity field should round-trip through `queryAllBumps`, including a null `imgPath`.